In the "我的收藏" (My Collections) screen, tapping a saved item should open that item's own detail page. This matters in every tab: month clubs, gold-medal nannies, postpartum repair, activity courses, parenting teachers and featured articles. Today the test only checks that each tab lists its items. It skips the month-club tab and never checks where a tap leads. Saved items should work as real entry points back to the content.

The collections test in MyListsTest opens the collections activity from main and waits for "禾苗月子会所（外滩店）". It then walks five tabs, and for each one checks that two expected item titles show up. The month-club tab is never tapped on its own. No row is ever tapped, so a collection that lists items but goes nowhere, or goes to the wrong page, would still pass. I want each tab to state which detail screen its rows open: MonthClubDetailActivity, MonthAuntDetailActivity, MonthRepairDetailActivity, ClassDetailActivity, ParentingDetailActivity, and WebViewActivity for the featured articles. The month-club tab joins the table, with its two stores as the expected rows.

I'm adding the expected activity name as a fourth column in the existing tabs table. That keeps one loop, rather than six hand-written blocks. After the title check, I tap the row that holds the first title. I find it with the file's row helper rather than tapping the text, so the tap lands on the clickable list item. Then I read getNextStartedActivity from the Robolectric shadow of the collections activity. The check matches the component class name by suffix with a leading dot, so package names don't matter and an activity whose name only ends the same way isn't accepted. I pass the tab's class name as the assertion message so a failure says which tab broke. Each tap consumes its started intent, so the loop moves on cleanly. If some tab's adapter doesn't wire a click yet, that still needs a look in the app code.